The JSON adapters for price and offer data cast every value that `Adapters.*.fromJson` returns, such as `(String)`, `(Boolean)`, `(Double)` and `(Integer)`, before assigning it to a local. These casts are clutter and hide what type the adapter really produces. The wanted outcome is the same parsing behaviour without these casts, in this adapter and in the sibling adapters.

In `fromJson`, the loop in `PriceSummaryAdapter` switches on `reader.selectName(RESPONSE_NAMES)`. For field indices 0 through 4 it reads a value through `Adapters.StringAdapter`, `BooleanAdapter`, `NullableDoubleAdapter` or `NullableIntAdapter` and casts it to the local's boxed type. Index 5 goes through `InputSerializers.readStore` with no cast. Dropping the casts only compiles if each adapter's `fromJson` already declares the matching generic return type. If that holds, the casts do nothing at runtime, and taking them out keeps the same values, including nulls from the nullable adapters. If an adapter is raw or declares `Object`, this turns into a compile error, so I check the adapter declarations before I rely on this.

The same pattern shows up in `ProductPriceAdapter`, `PriceInfoAdapter`, `OfferPriceAdapter`, `OfferAdapter3`, `OfferAdapter4` and `UrlIsMainAdapter`, so I change them all together rather than leave the style mixed. Nothing changes at runtime, so existing parsing tests should still pass. The useful checks are a clean compile and a round-trip test where the nullable price fields are null.